On the edit screen, the shadow slider for the second gouache effect is set differently from every other effect that has a shadow slider. It gets the stored strength as is, while the others convert it first. So opening that effect puts the slider in the wrong place, and moving it then writes back a value that doesn't match. It should behave like the other shadow sliders.

The screen also needs automated tests. They should check which effect is chosen, its title and highlight, and how slider changes lead to a re-render. Today that state is hidden.

The effect-selection routine in SketchEdit has one long if/else chain. For each filter class it looks up that filter's FilterConfig, shows the relevant slider rows, and sets each seek bar from the config, the line bar directly and the others through a converter: add180 for hue, add150 for lightness, add100 for saturation, decrement for shadow strength, and thirdMinusOne for the mosaic radius. The GouacheFilter2 branch is the only one that passes strength straight to shadowSeek. A comment even points this out. Nothing about that filter explains why it should differ. The read side probably converts the slider back through the inverse of decrement for every shadow bar. If so, this branch shows an offset position and round-trips a wrong value. I'll make it call decrement like the CrayonNFilter and WaterColorFilter branches. The comment that records the exception goes away with it.

This file also has to follow the renamed APIs in the filter and cache code. FilterConfig's shared map becomes m_configs. The three colour fields become m_nextDepthSame, m_nextColorSame and m_nextCacheReusing, which stand for hue, saturation and lightness. Mode, radius, strength and fileName take the m_ prefix, and strength becomes m_lastStrength. I can't justify the colour field names from this file, and they say nothing about hue or lightness. So I'll rewrite the applyEffect doc comment to name the meaning next to each field: hue to the line, saturation to the shadow, lightness to the mosaic. That way the odd mapping into the engine stays readable.

On the cache side, ImageCache now lives in a cache package. Its cacheDir becomes cacheDirectory and loadBitmap becomes get. The call in the settings-apply path that was named saveFile becomes deleteCached. That path clears "mosaic.png" and the effect's own file before rerunning SketchImageTask, so dropping stale renders is probably what the call does. That still needs a check in ImageCache itself. In ImageUtils, loadBitmap becomes loadScaledBitmap, which matches its use with the display-bounded max, and overlay becomes overlayBottomRight for the selected-badge composite.

The UI handler type becomes SketchProgressHandler. ImageSaveTask now calls static helpers on SketchEdit, setControlsEnabled and checkOriginalBitmap, with the activity passed in. I need to confirm those statics exist with the expected signatures and that nothing still calls resetEffect.

For testability I'll drop private from buttonsByEffect and currentEffectTitle. A Robolectric test in the same package can then check which button is highlighted and which title is shown after a click, without reflection. I considered adding getters. Package-private matches how currentEffect, busy and the progress views are already reached by ImageSaveTask, so I'll keep the same style. One edge case: in the settings path, the mosaic file is always dropped, but the effect's own file is skipped when it is "origin.png". That condition has to survive the rename unchanged, or the source image would be thrown away.

The tests should pin down a few things. A FilterConfig test should show that computeFlags returns 0 for untouched registered configs. It should return 1 for a colour-only change and clear the colour fields afterwards. It should return 2 for a strength or radius change and reset those values. The converters should round-trip, for example decrement of increase of 70 gives back 70. The screen test should start SketchEdit the way the cropper does, with an origin.png in the cache directory. It should click an effect and assert the currentEffect type, the title, the highlight and that the picture changed. For GouacheFilter2, the shadow bar's progress should equal decrement of m_lastStrength, the same as the other shadow bars.